In the onboarding screens, retrying a failed follow or unfollow while still offline goes wrong. The second dialog's Retry reloads the category chips, so the user's pending follow choice is lost. The fragment also calls snackbar, action bar and view pager methods by short, unclear names. Because of those calls it does not build against the current support libraries, so the app can't be started or tested. Retry should keep offering the same follow action until it goes through. The loading snackbar, the hidden Up button and the slide page listener should work on the standard libraries.

createRetryDialog is meant to repeat updateFollowing with the same followCategory, category and categoryName. When the user taps Retry and BaseValues.isOnline reports no connection, it calls createConnectionErrorDialog instead, whose Retry reloads the chips. The follow request the user made is dropped after one offline attempt, and its own doc comment describes this fallback. I want the offline branch to call createRetryDialog again with the same three arguments. Each offline tap then yields a fresh follow-retry dialog, and the first tap while online runs updateFollowing. Each offline tap builds a new dialog, which matches how the existing dialogs behave, so I see no need for extra state. The doc comment has to change to match.

The remaining edits are in the same fragment. The load-state handler calls snackbar.x() when loadState is 1 or 2 and snackbar.W() when it is 0. The teardown path calls getSupportActionBar().r(false). Both slide setups, the normal slides and the sign-in adapter, register their listener with viewPager.c(...). These names are unclear. From context the intent is plain: hide the loading snackbar once loading ends, show it while loading, turn off the Up arrow, and add a page change listener. I'll use the public names dismiss, show, setDisplayHomeAsUpEnabled(false) and addOnPageChangeListener. I'll keep each call's surrounding try/catch so the behaviour on failure doesn't change. I prefer addOnPageChangeListener over the older setOnPageChangeListener: it keeps the same add semantics, and CustomViewPager probably relies on ViewPager's listener list. That is worth a quick look.

Other code still needs a look for the same kind of unclear calls. MainActivity in particular now uses androidx ActionBar, NavHostFragment and the material Snackbar. The CustomViewPager subclass also has to extend the androidx ViewPager that the fragment imports. The Robolectric harness starts from MainActivity and reaches this fragment as the onboarding destination. So nothing here can keep a call the library doesn't have.

For tests, I want the offline retry pinned down. With the network reported offline, tapping Retry in the follow dialog should show another follow-retry dialog, not the chip dialog. After going online, Retry should call updateFollowing with the original arguments. Beyond that, a test should cover the snackbar being shown during loadState 0 and gone after 1 or 2. It should also check that the welcome slide appears with the action bar hidden and that page changes reach the registered listener.